The category list remembers the last-selected category per tab (movies, kids, series), but it still saves through the old, cryptically named preference accessors. It should use the renamed preferences API, and each tab should reopen on the category the user last picked.

When an item gains focus, the view selects it and stores the category id based on the host's `categoryId`. For -1 it writes `lastMovieCategoryId().e(...)`, for -3 `lastSecondaryMovieCategoryId()`, and for -2 `lastSeriesCategoryId()`. The preferences object is moving to descriptive accessors that use `put`/`get`. `CategoryFragment` already restores with `getTapMoveLastCategoryId()` for -1 and `getTapKidsLastCategoryId()` for -3. So the writes here should go to exactly those keys. Otherwise the saved id probably lands under a different key from the one that is read back, and the fragment falls back to the third fetched category.

I am switching the three writes to `getTapMoveLastCategoryId()`, `getTapKidsLastCategoryId()` and `getTapSeriesLastCategoryId()`, each with `put`. The -2 host isn't in the fragment excerpt, so I still need to check where series restores read from. Hosts -11, -6 and -7 are read in the fragment but not written here, and that also needs a look. A test should check that, after an item in a -1 or -3 host gains focus, reopening the fragment selects that id instead of the fallback.